Downloading a podcast for offline listening does not finish properly. Listeners are never told when every episode of a podcast is on the device. Episodes still in progress can also be dropped when saved state is reloaded, so their local files never get recorded. Users need reliable offline podcasts and a correct "downloaded" status.

When an episode finishes downloading, the persister stores its podcast, saves state, and then loops over the podcast's episodes looking for one with no local file. That loop only breaks. Nothing uses its result, so onPodcastDownloaded is never fired, and a header probably stays stuck on its downloading state. I'll track whether every episode has a local file and, inside the existing listener loop, notify onPodcastDownloaded right after onPodcastEpisodeDownloaded when all have one. The state loading path has a separate problem. It overwrites episodeMap with the map read from the state file, so any episode that is still downloading and not yet persisted disappears from the map. When its download completes, its file can't be matched and recorded.

I'll keep a reference to the running map before reading the file. After the existing cleanup of loaded entries, I'll put back every episode for which isDownloading is true, keyed by getFile(). Re-adding only in-flight episodes avoids reviving stale ones. Tests should cover downloading a whole podcast, the listener reporting the podcast as downloaded, and the file being recorded after a reload during a download.